The debug log overlay service no longer builds because the memory manager's memory-level notification now takes a floating-point value. The clear button and the log-type switch should keep clearing the list and reporting the same level of 3000.

In `DebugLogService`, two click listeners call `MemoryManager.getInstance().onMemoryLevel(3000)` right after `adapter?.clearMessages()`. One is on `cleanButton`. The other is on `changeTypeText`, where it runs after the list is cleared so entries from the previous mode do not mix in. `onMemoryLevel` now expects a Float. Kotlin does not widen an Int literal to a Float parameter, so both calls fail to compile. The same sweep is adjusting other callers, for example `RetrofitManager` now uses `IPV6Gray.getApiHost()` and `onFailure`.

The simplest fix is to pass `3000f` at both sites. The value is exactly the same, so behaviour should not change. I could add an Int overload to `MemoryManager` instead, but that keeps two entry points for one concept and only hides the type mismatch. Any other callers that pass integer literals to `onMemoryLevel` still need a look. A test should confirm that tapping either control clears the adapter and calls `onMemoryLevel` with 3000f.